The GBWhats screens (empty message, chatting, text repeater, number search) are out of step with the shared ad and helper code. They check whether WhatsApp or WhatsApp Business is installed through a separate helper class, override callback methods under names that differ from screen to screen, and call the older banner and header-banner methods. The screens should use the current shared ad manager API the same way everywhere. Back-press, banner and WhatsApp targeting should behave as they do now, including preferring WhatsApp over WhatsApp Business.

In this screen, `onBackPressed` passes an `AdCallback` to `showInterstitialWithSecondFlag` and finishes inside an overridden `onComplete`. `onCreate` fills `banner_container` through `showBannerAd`. The send routine asks `AppInstallChecker.isInstalled` for "com.whatsapp" and then "com.whatsapp.w4b", calls `getPackageInfo` and sets the package. The sibling screens do the same work with different names: the search screen overrides `onAdComplete`, calls `showHeaderBanner` and `AppInstallChecker.isAPP_X_Available`. That drift is the problem. The callback method and helper names should be the same on every screen.

I'll point every screen at one vocabulary on `AdManager`. Each callback overrides `onNext`. The install check becomes `AdManager.isPackageInstalled`. The banner slot uses `showPreloadedNativeBanner`, and the search screen uses `showHeaderAd` like the others. I could keep `AppInstallChecker` as a thin wrapper, but that keeps two names for one check. Folding the check into `AdManager` lets me drop the import from each screen. The comment in `onBackPressed` names the callback method, so it has to say `onNext` too, or it will mislead.

The check order stays the same: WhatsApp first, then Business. I keep the `getPackageInfo` call in this screen. It still throws `NameNotFoundException` into the existing catch, which shows the not-installed toast. Other code that still uses `AppInstallChecker` or the old callback names needs a look before anything is deleted.

A test should pin down three things. Back press finishes only when `onNext` fires. WhatsApp is chosen over Business when both are present. The banner container is still populated.